The contact list crashes or shows the wrong data in several ways. A contact with an empty or missing display name crashes the row while the letter header is worked out. Tapping the SMS button can fail when the adapter holds a context that is not an activity. After a fast fling, or when scrolling back up, rows can show or text another contact's number. Numbers saved with spaces or hyphens never get their provider and location. Every row should show its own contact's number and details, blank names should not break the list, and SMS should open reliably.

Right now getView builds the letter header by calling trim().toUpperCase().charAt(0) on DISPLAY_NAME for the current row and again for the row above. A null name throws a NullPointerException and a blank one throws on charAt(0). Both happen before the row's click handlers and text are set. Another adapter already has a small helper that returns a space for a null or blank name and the upper-case first letter otherwise. I'll use one shared SupportMethods.initialOf(String) that behaves the same way and call it in all three places here, rather than keep a private copy in each adapter. One side effect: two adjacent blank names both give ' ', so only the first gets a header. That seems acceptable.

The number bookkeeping is the real bug. numberList and nameList are filled with placeholders, probably "unknown" entries sized to the count, though I still need to check where that happens. But getView calls add(position, …) only when position is greater than lastPos. add inserts, so every later placeholder shifts down a slot and the lists grow past the count. Any position bound out of order, such as one skipped by a fling and bound later, or one bound again after scrolling back, is never stored or is stored in the wrong slot. The SMS and call handlers and the lookup all read numberList.get(position), so they act on the wrong contact. Replacing the guarded add with an unconditional set(position, …) makes each slot belong to its own position. This relies on the lists already being at least count long, or set will throw, so I need to confirm the pre-fill. I'll keep assigning lastPos in case something else reads it, but that also needs a check.

ServiceAndLocationFinder.find gets the stored number as it is. Numbers like "98 76-543" probably fail its prefix matching. I'll strip whitespace and hyphens with replaceAll("[\\s-]", "") only for the lookup and leave the stored number as it is for the smsto and call URIs. Other punctuation such as parentheses is left alone for now.

mContext.startActivity with ACTION_SENDTO throws if mContext is not an Activity, so I'll set FLAG_ACTIVITY_NEW_TASK on smsIntent. The sibling adapters need the same four fixes. Tests should cover these cases: a cursor with a null and a blank display name binds without throwing and shows a space header; binding positions out of order or twice leaves each position's own number in numberList, with the list size unchanged; a hyphenated number reaches find() without separators while the SMS URI keeps the original; and the SMS intent carries the new-task flag.